Buying an episode from a book's episode list does not work. When a signed-in reader selects a locked episode and presses buy, the app reloads the episode list instead of checking the wallet and showing the purchase dialog. The permission check, wallet lookup and order calls also read the wrong user and book fields. Favouriting a book while signed in should save it to the reader's account, not only to the device, and a second tap should remove it. The detail screen's series list should open each part's own detail.

Today the episode list's background tasks are inconsistent about which session and which book they use. EpisodeListLoadTask calls checkPermission with settings.userId and the token from settings.userInfo. EpisodeLoadRunnable reads the price and id from settings.selectedBook. OrderTask reads its price from settings.currentRecord and pays against settings.accountId. PurchaseTask asks for the wallet overview using settings.isPlaying. None of these is the session the login leaves behind, and none is guaranteed to be the book open on screen, so each call can go out for the wrong user or the wrong book.

The flow is broken in the same way. After the exchange ratio loads, EpisodeListLoadHandler's case 264 calls loadEpisodes. EpisodeLoginHandler does the same on result "1", and EpisodeBuyClickListener's offline-only branch does it too. The nearby comments still talk about reloading comments and checkUpdates, which suggests these calls were left over from earlier wiring. Pressing buy therefore just redraws the list and never reaches a purchase dialog.

I will make every purchase-side call take the session from settings.bookTitle, the field the login writes, even though that name is unclear, and take the book from settings.currentBook. The detail screen sets currentBook, so the episode list always refers to the book the reader opened. I considered keeping userId and userInfo in sync with the login instead, but that adds a second copy of the session that can drift. One field is simpler. Next, case 264 and the buy listener's else branch will start the purchase by loading the wallet. EpisodeLoginHandler will open the purchase dialog only on "1", and the progress dialog still closes for any result. Both new entry points are static helpers on EpisodeListActivity, and I still need to confirm their bodies there. The favourite button on the detail screen probably needs a signed-in branch that adds to or removes from the account's favourites and updates the local bookmark state, without writing a RecordDao row. I still need to check the shelf code so it lists those bookmarked books.

There are edge cases. A non-numeric price in OrderTask still throws before the order is saved or submitted, as its comment says, and I will leave that alone. With an empty wallet the dialog has to say so and disable confirm. If confirm is still triggered, the order should fail with its toast and the episode should stay locked. A guest's favourites should keep going into RecordDao, and adding the same book twice there must not create a second row.

For tests, I will give openDetail an overload that registers and logs in a named user through EucApiClient and stores the login's session where the app's own login does. It will set enabled to false and offline to true so the buy button goes down the path under test. The purchase test will open episode 10 of the paid book, check that the bottom bar appears, and open the dialog. It will then check "余额不足" and the disabled confirm button. After pressing confirm anyway it expects "下单（购买部）失败！", one order recorded, checkPermission for "2001" still "false", and the bottom bar showing again after batch mode is toggled.

A favourites test will check that the book is in the server's favourites list and in hasBookmark, but not in RecordDao. It will check that a second tap clears both and that the shelf lists the book after it is favourited again. A series test will open a part from listPart and check that the part's own title appears. The guest test will assert that a second addBook on the same record still returns true.